The transaction detail screen no longer builds against the updated base framework. The Koin viewModel import path has moved, the base fragment now takes binding and view-model type parameters, and the old setup hook, binding accessor and navigation call on the route builder are gone. The goal is for this fragment to compile and behave as before: open with the passed list of six transaction records and show them in a single column.

Today the fragment extends a non-generic MYBaseFragment, imports viewModel from org.koin.android.viewmodel, does its setup in an initView override, gets its binding through requireBinding(), and opens itself via builder.navigate(...). The shared base classes and Koin have been upgraded. The base fragment is now parameterized by binding and view model, the lifecycle hook is onPageCreated, the binding is exposed as mViewBinding, and the launch call is startFragment. None of the old names resolve any more, so this file has to follow the same migration as TransactionFragment, MineFragment, KnowListFragment and UserServiceFragment.

I'll stay with the pattern the sibling fragments use. I pass FragmentTransactionDetailBinding and TransactionDetailViewModel as the type arguments, switch to the androidx Koin import, and rename the override and its super call. I keep the explicit cast on mViewBinding so it matches the other screens, though with the generic type it is probably redundant. The six hard-coded records and the single-column GridLayoutManager stay untouched. TransactionFragment still has to hold the same list, because its preview has to match the detail screen. IntentLauncher.start should still pass the list under default_key. It needs a check that startFragment accepts the same (class, null) arguments navigate did. A test should open the detail screen from the "more" link on the transaction preview and confirm that all six records render in one column.